The session and view helpers carry several overlapping ways to ask the same question, such as whether the user is a student. The chat popup uses its own variant and an older dimension helper. It should follow the same role check and helper names as the rest of the app, so the student hint stays consistent everywhere.

Today ChatPopupWindow sizes itself with ViewUtils.getDimensionPixelSize on living_chat_window_width. When it picks the send-button hint, it asks AppInitializer.userSession.isParticipant(). A true result gives description_jyz_hint, and anything else gives description_course_tour_hint. Other classes ask the same kind of question through isMemberRole() or isMemberMode(). That scatter is the problem, because each predicate can drift from the others. I'm moving this check to isStudent(), which SchoolMomentActivity already relies on, and the dimension lookup to getDimensionPx. I'm doing that rather than keeping a local alias, so that the old names can eventually go away.

The risk is in meaning. I need to confirm that isParticipant() returned true for exactly the users isStudent() covers. If it also covered some other role, those users would now get the course-tour hint. I'll also check that getDimensionPx returns the same pixel size for this width. Other callers, such as TrtcManager and ProductionWallAdapter, get the same swap, and SchoolMomentActivity moves its own checks onto isAdmin(), campusInfo and user. A test should pin the send-button text for a student and for a non-student when the popup opens outside the branch that shows the zcsrnr hint.